Creating a DataFileManager hands the preferences lookup a null context, because the context field hasn't been set yet when the lookup runs. Any code that reads settings through it can then fail or misbehave. Both constructors should get a working preferences instance from the context they are given.

Both DataFileManager constructors call PrefManager.getInstance(this.context) as their first statement. The assignment this.context = context comes on the next line. At that point the field still holds its default value, so getInstance receives null. Whether that crashes right away or later probably depends on how PrefManager builds or caches its singleton. If an instance already exists it may be returned unchanged, which would hide the bug. On a cold start it likely blows up, or ends up holding a null context.

I could reorder the assignments. Passing the constructor parameter directly is simpler and doesn't depend on statement order, so I'll use context in both constructors. Nothing else in these constructors needs to change. A test should build a DataFileManager in a fresh process with no prior PrefManager instance and check that reading preferences through it works.